The remote connection dialog does not close in a clear way when the user taps connect or close, or when the connection timeout fires. Each of these paths sets a result and then calls an opaque helper named `v()`. These paths should plainly dismiss the popup so the chosen result reaches whoever listens for it.

Right now `RemoteConnectionDialog` records `dismissResult` in three places. Those are the `WHAT_CLOSE_CONNECT` handler branch, the `btn_connect` click and the `btn_close_connect` click. Each then calls `v()`. The name is unclear, and I can't tell from here whether it actually dismisses the popup through the `CenterPopupView` base. I still need to check what it resolves to and whether anything else depends on it. The intent at every call site is clearly to close the dialog with the stored result, so I'll call the standard `dismiss()` from the popup base class directly. I'm not wrapping it in another helper.

The order matters. `dismissResult` has to be set before `dismiss()` so the dismiss callback sees `RESULT_CONNECT`, `RESULT_DISCONNECT` or `RESULT_DISCONNECT_TIMEOUT`. I'm keeping that order. The timeout path runs from the handler, so I should check whether a message can arrive after the user has already dismissed. If it can, the countdown probably needs to be cancelled on dismiss. A test should press each button, and also let the timeout fire, then assert that the dialog closes and reports the matching result.